The game-launcher view model still uses Java-style accessors for its "user is playing" LiveData and its history-clearing flag: `isUserCurrentlyPlaying()` as a call and `setShouldClearHistory(...)` as a setter. Now that the base web view model exposes these as Kotlin properties, these call sites should read and write them as properties. The reload, purchasing-URL and game-load behaviour must stay exactly the same.

In this navigator view model the reload handler, `urlTracked`, and `webViewloadUrl` reach the playing state by calling `isUserCurrentlyPlaying()` and then setting `.value` or `postValue(true)`. `setUrl` passes `clearHistory` to `setShouldClearHistory` before branching on the navigation type. As part of moving the base view model to Kotlin properties, I'm switching these to `isUserCurrentlyPlaying.value` / `.postValue` and plain assignment to `shouldClearHistory`. It is a syntax change only. The ordering stays as it is: the flag is still set before the `when`, so the guest-login path still applies it, and the playing flag is still cleared before `super.onReloadClicked` and before the PURCHASES event.

Other call sites have to follow. The fragment's back handling probably needs `isUserCurrentlyPlaying?.value` through the `PennGameLauncherVM` cast. The loyalty view model calls on `pennService` are moving the other way, to explicit getters, and belong to the same wider accessor cleanup. I still need to check any remaining Java callers. A test should confirm that reload and a purchasing URL set playing to false, that a `popWhiteLabelGame.do` URL posts true, and that `clearHistory` reaches `shouldClearHistory` on the guest path.